In the filter screen, after picking a filter that updates the poster grid, the focus stays on the filter head above the grid. The focus should instead land on the first poster of the updated results, so that the user can browse them right away.

Today getFocusedView in AbsListView just returns getSelectedView. When the user picks a filter in the header, the adapter gets new data, but the selection is still the header's position. Whatever asks the list for its focused view is therefore told to focus the header again, and the new posters never take the focus. I mean to special-case only this situation: dataChanged is set, selectedPosition is non-negative and below getHeaderViewsCount, and itemCount is greater than the header count, so at least one real item exists. In that case I run layoutChildren first, so the children match the new data, and then return the child at headers minus firstPosition. I keep the fallback to getSelectedView for every other case rather than changing how selection works in general.

If the new data is empty, the focus stays on the head. In FilterActivityTest I assert that positionOfChild of the focused view equals the header count after the grid updates. Because the focus now sits in the grid, the later step that reaches France first has to press DPAD_UP to get back to the head, then DPAD_DOWN to get to the areas.